The giveaways config classes annotate their fields with an unclear `c_2` annotation imported from `K6`. It is hard to tell what it does or whether Gson honors it. These classes should carry Gson's standard serialized-name annotation so remote config keys map reliably to fields.

Right now `GiveawaysBannerConfig` marks `enabled`, `isClosable` and `showCooldown` with `@c_2(...)`, taking the name from the `ENABLED`, `IS_CLOSABLE` and `SHOW_COOLDOWN` constants. The intent is plainly a JSON key mapping. But `K6.c_2` is an unclear type, so it is hard to confirm that Gson reads it as a field name and does not fall back to the Kotlin property names. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same constant arguments. That way the wire keys do not change, and the default values and the `TimePeriodRemoteConfigParam` field type stay as they are.

The same annotation shows up across the package. `InAppGiveawaysConfig` and `GiveawaysPopUpConfig` need the same swap. The metroplitka enums also use it and replace their odd entries helper with `EnumEntries`. A test should parse a sample JSON with the enabled, closable and cooldown keys and check that each field is filled. It should also check that a missing key still yields the declared default.